The VIP membership screen no longer builds. Its generated view binding is now in the app's own binding package, and the views in the VIP layout use prefixed IDs. The goods-list callbacks also no longer match the list result type, which now carries its item type. Until this is fixed the VIP screen cannot be built or opened. Please bring the screen in line so it builds and behaves as before: the purchase-record link, the avatar and no-login icon, the payment amount, the pay button, and first-recharge goods filtering.

Right now VIPActivityK imports ActivityVipBinding from a bare databinding package. It reads binding.openRecord, binding.userImage, binding.paymentAmount and binding.pay. It declares its goods callbacks as ResultCallback<VIPActivityK, BaseListInfo> with no type argument. The binding class now lives under app.databinding, the same package the feedback screen already imports its binding from. The VIP layout's IDs are probably renamed to a tv/iv prefix style, so the generated properties become tvRecord, ivUserImage, tvPaymentAmount and tvPay. BaseListInfo now takes an item type; MineFragment's banner handler, for example, now receives BaseListInfo<HomeBannerInfo>. So none of the old references in this activity resolve.

The fix is mechanical. I point the import at app.databinding.ActivityVipBinding and rename each binding access to the new property. That covers the record click listener, both avatar branches in the user-info block, and the two overrides getPaymentAmountView and getPayButton that hand the base payment activity its amount TextView and pay button. I could look the views up by ID or wrap them in a helper to shield the activity from future renames. That adds indirection the rest of the code does not use, though. The feedback screen is also moving from a separate ID holder back to plain R.id, so staying with direct binding properties matches that direction. For the two goods loaders, loadGoodsType3 and loadGoodsType2, I declare the callback type as BaseListInfo<GoogsInfo>. The first-recharge filter already collects into an ArrayList<GoogsInfo>, so typing the list lets the items flow through without casts. I still need to check that the presenter methods' signatures accept that parameterised callback.

Behaviour has to stay identical. The record click still logs its analytics event and still sends a logged-out user to login instead. A logged-in user still gets a circular avatar from the URL. Otherwise the icon_no_login image is shown. When userInfo.isFirstRecharge is false, first-recharge goods are still removed. The type names carry into the callbacks unchanged, including the odd spelling GoogsInfo, because that is the entity's current name. Other screens that consume BaseListInfo or the renamed layouts will likely need the same treatment, and that work happens alongside this one.

The main check is that the project builds. Beyond that, a test should confirm that tapping the record view fires the same path as before, and that the pay button and amount views the base class receives are the ones in the layout. It should also confirm the avatar and no-login branches, and that a user without first-recharge eligibility sees no first-recharge goods in either list.